The Diagnostics screen only lets me pick the log level the app keeps. There is no way to throw away the log files already sitting on the phone, so the next upload still carries every older line, including ones written before I changed the level or reproduced a problem. I want a Clear action on Diagnostics that asks for confirmation and then deletes both the current log file and any pending (rotated) ones. After that, the next upload should contain only lines written afterwards. The deletion must not block the UI.

Today DiagnosticsScreen holds a treeState for AnalyticsLogger.minLevel and renders a Row of level choices inside body("Diagnostics", nav). Nothing on that screen touches the files. CacheTask already has a variant that deletes the log files: its header says variant 3 deletes them, and variant 2 reads statistics. So I don't need a new deletion routine. I only need a way to drive that body from Compose. I'm reusing it rather than walking AnalyticsLogger.logDir myself. The existing body probably already takes the logger's file lock, so a clear can't race an append or rotate, and a second copy of the delete logic could drift from it.

CacheTask is a continuation-style class. I'll wrap it in a suspend function, clearLogs, that runs under withContext(Dispatchers.IO) and invokes CacheTask(2, null, 3) through suspendCoroutineUninterceptedOrReturn, passing the continuation. For that invoke to type-check from Kotlin, CacheTask needs to declare Function2<Object, Object, Object> instead of the raw Function2. Its result path relies on kotlin.Result's throwOnFailure, so SharedHelpers also needs a throwOnFailure that delegates to ResultChecks.

On the screen, a clearing treeState decides whether an AlertDialog shows. Its title and text are DialogContent 18 and 19. The confirm button uses label 24 and the dismiss button uses label 25. The Clear button itself uses label 23 and sits above the level title. Confirm closes the dialog and launches clearLogs in rememberCoroutineScope, so the IO work leaves the main thread. Dismissing or tapping outside just resets the flag.

A Robolectric test should set up the real case. It appends a line, rotates under fileLock, then appends again, so both a pending file and current.jsonl exist. Then it runs clearLogs. After that, listLogFiles should be empty and current.jsonl should be gone. A fresh line appended afterwards should be the only content flushPendingFiles returns.